The user-info message handlers still route messages through the old event layer. They use ad-hoc `EventChannel` fields with a "2" suffix, reached through per-view-model accessor methods, and several different `BaseMessageWidget` bases. The top-left message handler should deliver lightning messages through the unified data-context event members and the shared widget base, so that all handlers use one consistent mechanism.

Today the handler checks that the top-left message has non-empty text. It then takes `userInfoVM` as a `ContextProvider`, calls `lighteningViewModel()` to get a `LightningViewModel`, and sends the message on its `showLighteningAnimated2` `EventChannel<ExtraMessage>`. It sends only when the provider, the view model and the channel are all non-null. The sibling handlers are moving off the same pattern. Profile messages now go through `profileContext` and `showProfileView`, share and bubble messages through `menuContext`, and all of them use `IEventMember` from the datacontext package. The provider now exposes these view models as context properties, here `headerContext`, instead of accessor methods. Keeping this handler on the old API would leave it as the one outlier.

I swap the import to `LighteningViewModel` in the anchor package, read `vm.headerContext`, and type the channel as `IEventMember<ExtraMessage>` bound to `showLighteningAnimated`. The widget base import moves to `room.userinfo.element.BaseMessageWidget`. The null-guard chain and the empty-text check stay exactly as they are, so a missing provider, view model or channel still drops the message silently. I still need to confirm that `IEventMember.send` has the same semantics as the old channel. A test should check that non-empty text reaches `showLighteningAnimated`, and that empty text or a null step sends nothing.